The generated data-binding classes in the Roku remote app, such as ActivityFindDeviceBinding and the item and fragment bindings, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing in the app needs to pass a custom binding component. These overloads add noise to every binding class and trigger deprecation warnings for any caller that picks them up. The wanted outcome is that each binding class offers only the three standard entry points. Each should always use the default binding component and keep the same inflation and binding behaviour as today.

Right now each binding class has six static factories. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to @Deprecated twins that take an extra @Nullable Object component. They pass DataBindingUtil.getDefaultComponent() as that component. Only the twins do the real work, calling ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The indirection adds nothing, because every non-deprecated path already supplies the default component.

I'll drop the deprecated twins and move their bodies into the public methods, with getDefaultComponent() inlined. In the three-argument inflate I'll call inflateInternal directly with R.layout.activity_find_device. The one-argument inflate can delegate to inflate(inflater, null, false). That keeps the null root and false attach flag it effectively used before, and leaves the inflateInternal call in one place. bind(view) will call the base bind with the default component and the same layout id. I'm not keeping the deprecated overloads as thin wrappers, because the point is to stop offering them at all. I also don't want callers routing a custom component through them.

Any call site that uses a two-argument bind or a four-argument inflate with a component will stop compiling. I still need to search the project for those, though I expect none. The same reshaping applies to every binding class: ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the rest. The blank lines between the @NonNull view fields can go too, for tidiness. A test should check that inflate(inflater) produces a binding whose fields, such as rvDevice and progressBar, are non-null. It should also check that bind(view) on an inflated activity_find_device root returns the same typed binding.